The UI job tests lean on each other for shared waiting helpers. LyricsCardJobTest, for instance, borrows SearchJobTest.opened to wait for a screen, and it uses a separate Idle helper to poll for conditions. A test file shouldn't depend on another test class for infrastructure. The way tests wait for an opened screen or a condition should be one consistent helper that every job test uses.

Right now LyricsCardJobTest waits for the card screen by calling SearchJobTest.opened(LyricsCardActivity.class). That ties it to the internals of an unrelated test class. It also polls with Idle.until, once for the letter-spaced lyric line to show and once for the share intent to be started. ArtistJobTest, DeepLinkJobTest and SessionJobTest have the same pattern. So waiting logic is spread across a test class and a separate Idle utility, next to Screen, which already owns await, texts and click. I'm folding "opened" and "until" into Screen so that every job test goes through a single testing entry point. Then SearchJobTest no longer has to expose opened to its siblings. That helper probably needs to move, and its remaining callers need a look.

In this file the change is mechanical. The Idle import goes, SearchJobTest.opened becomes Screen.opened, and both Idle.until calls become Screen.until with the same predicates. The card rendering still happens on a thread, so Screen.until has to keep polling and idling the looper the same way Idle.until did. Otherwise the wait for peekNextStartedActivity could time out. The assertions on the ACTION_SEND action and the com.whatsapp package stay as they are, and they are what pins the behaviour down.